The knob widget no longer builds against the reworked engine API. The mesh, model, vertex-writing, material-lookup and scene-node types and calls it relies on have been moved or renamed, and sibling widgets such as the image, atlas button and multi-material button are being ported at the same time. The knob needs the same port so the UI module compiles again. After the port it must still do what it does today: build its base and bar quads, share materials by texture name, and attach both nodes to a scene or a group.

Right now the knob imports ModelNode from app.engine.base.render, VertexWriter from app.engine.base.mesh.vertex, and RenderNode from app.engine.base.scene.node. The constructor names itself through super.setName. buildCenteredMesh and buildOffsetMesh both add the "V" and "T" attributes through getFormat().addAttribute. They size the writer with getVertexWriter().allocate for six vertices, write interleaved values by attribute type, call finish(), then fill indexBuffer from a direct native-order ShortBuffer before calling upload(). Materials are looked up with findMaterial and created with createMaterial. The attach methods get models from getNetwork().createModel and wrap them with getCamera().createNode into a RenderNode.

None of those names exist in the reworked engine. The other widgets show how they map. setName becomes setLabel. findMaterial and createMaterial become getElement and addElement on the object manager, with the same arguments. createModel becomes loadModel. createNode becomes createSpriteNode. The model exposes getAttributes() with add(...) in place of getFormat().addAttribute, getVertices() in place of getVertexWriter(), and an indices field in place of indexBuffer. VertexWriter now lives in graphics.mesh, and the render-side ModelNode lives in app.render.node. I'll follow the same mapping here so the widgets stay consistent.

There is a naming clash to handle. RenderNode is gone, and the scene-graph node that createSpriteNode returns is app.scene.node.ModelNode, which has the same simple name as the render-side ModelNode I import. The sibling widgets write the scene node's type fully qualified and keep the import for the render model, because buildCenteredMesh, buildOffsetMesh, baseMesh and barMesh all deal with the render model. I'll do the same instead of swapping the import, since that would force qualifying far more uses. The RenderNode import simply goes away.

The step that needs care is finish() becoming rewind(). As I understand it, the old finish left the writer ready for upload. I'm assuming rewind resets the position to the start so upload() reads all six vertices. The other ported code probably relies on the same behaviour, but I still need to check that rewind doesn't also clear the allocation. The index buffer handling keeps its explicit position(0) through the Buffer cast, so that part is unaffected. The attribute arguments stay as they are: usage 1 for position with three components, usage 4 for texture coordinates with two. The per-vertex loop also stays the same apart from the accessor names.

Both mesh builders and both attach methods make the same calls, so each edit has to be made twice. Missing one would only show up as a compile error, which is easy to catch but easy to leave half-done. The material setup for texture and texture2 also has to change in two places. Sharing a material when one already exists under the "_MAT" name must keep working. Other users of the knob, and the base class's setLabel, probably still need a look, but the public surface of the knob itself doesn't change.

A test should build the knob, call attachSprite and attachModel against a scene and a group, and check a few things. Each model should get two attributes. The vertex storage should hold six vertices at the attribute-defined vertex size. The indices buffer should be at position 0 with the full index count. Two knobs that use the same texture name should end up with the same material object. The bar mesh transform should be translated to the centre of the knob's rectangle.